The video class screen's view model calls the RxJava chain and its CompositeDisposable through short, unclear method names (T, E0, d, b, e). These are not the library's public methods, so the class is hard to read and does not line up with the RxJava API the rest of the app uses. It should use the standard calls and behave exactly as it does today.

In loadClass, the Single from classRepository.showClassInfo gets a Consumer<VideoClass> side effect through T, is moved to the main thread through E0(AndroidSchedulers.mainThread()), and is subscribed with a SingleObserver through d. The observer's onSubscribe registers the Disposable with disposables.b, and onCleared tears everything down with disposables.e. From the argument types, these map to doOnSuccess (a Consumer with accept on the success value), observeOn (a Scheduler), subscribe (a SingleObserver), and CompositeDisposable's add and dispose. I keep the map step and the observer bodies as they are, so LOADING is still posted on subscribe and CONTENT is set on success.

For onCleared I choose dispose rather than clear. The view model is finished at that point, and dispose also makes sure any late add is disposed at once. The same renaming runs through TopicViewModel, LoginViewModel and WrongTopicViewModel, covering the LiveData, Intrinsics and Schedulers names, so the view models stay consistent with each other. A test should check that loadClass emits LOADING and then CONTENT for a successful result, and that onCleared disposes the pending subscription.